In our composable lambdas (MainContent, BikeMapContent, SheetItemContent and others), the composer calls use one-letter names such as y(), R() and Y(int). Nobody reading the code can tell which call decides skipping, which skips the rest of a group, and which opens a keyed group. That makes the skip paths and group pairing hard to review. I want these calls to use descriptive names across the lambdas, with behaviour exactly as it is today.

Each lambda begins with the same guard. It masks the changed flags (0x51 against 16 in MainContent, 11 or 0xB against 2 in BikeMapContent and SheetItemContent, 0x5b against 18 in BikeStateWidget). When the flags match, it casts to ComposerImpl and calls y(). If that returns true, it calls R() and renders nothing. Otherwise each branch opens a keyed group with Y(key) and closes it later with r(false). The logic is fine. The trouble is that y, R and Y are opaque, so a reader has to remember what each one means.

My plan is to call them by what they do: getSkipping() for the check, skipToGroupEnd() for the skip, and startReplaceableGroup(key) for opening a group. I'll keep every mask, comparison, key value and branch exactly as it is. I'm limiting this to these three calls. Others, such as k(), e(), B() and r(false), are also unclear, but renaming them in the same pass widens the risk. They can wait for a separate change. I still need to check that ComposerImpl really resolves these descriptive names to the same behaviour before I rely on them. Several inline comments still mention y(), R() and Y/r, so they need a look too.

This has to be applied consistently in every lambda that uses the pattern, including the ones not yet listed. A leftover Y() next to a startReplaceableGroup() would be confusing. A test should pin down that skipping still happens only when the masked flags match and the composer reports it can skip. It should also confirm that every opened group is still closed, so the rendered output and recomposition behaviour do not change.